The hand-written response adapters are full of redundant casts on the values returned by the scalar adapters, for example (String) and (Double). These casts add noise and make the parsing code harder to read and review. I want them gone across the adapters, with parsing behaviour left exactly as it is.

In DiscountAdapter, the name and amount fields are cast on assignment, to String from Adapters.StringAdapter and to Double from Adapters.NullableDoubleAdapter. The neighbouring calls, such as BooleanAdapter for active and DoubleAdapter for nominal, already assign without a cast. That mismatch suggests the adapters' fromJson already returns the right type, so the casts do nothing. I'm dropping them here and in the sibling adapters, including OrderPaymentAdapter, OrderResponseAdapter, DeliveryFeeAdapter and OrderDetailAdjustedPriceAdapter, for consistency.

I'm leaving the casts on results of composed adapters alone. Those are the `new NullableAdapter<>(new ObjectAdapter<>(...))` chains and the raw `(List)` cast in OrderResponseAdapter. Their static types probably don't line up without the cast, so that is a separate cleanup. The main risk is a field whose declared type differs from the adapter's return type. The compiler will catch that, so a clean build is the real check. The existing parsing tests should pass unchanged, with nothing new to pin down.